The four-key voice consent binding for child-1 is written out by hand in more than one place: in the voice stream module test and in the example that drives the host. Each copy repeats the child id, purpose, consent id and version. If one copy changes and the others don't, they can quietly disagree, and a test could pass against a binding that the example doesn't use. I want one shared definition that the test and the example both use.

Right now VoiceStreamModuleTest builds its own `consent` JSON string with X-Kiddora-Child, X-Kiddora-Purpose, X-Kiddora-Consent-Id and X-Kiddora-Consent-Version. Its `answer` and `play` helpers use that string as the default `binding`. The example builds an identical `binding` inline before calling `host.voice.answer` and `host.voice.play`. Both build their `host` from Host, the test harness that already has a companion object holding `reactNativeTestHooks`. That companion is the natural home for the binding. A top-level constant or a separate fixture file would work too, but Host is the one class both callers already depend on. I'll add a CONSENT string there, with a short doc comment saying it is the full four-key binding the JS side sends for child-1, and import org.json.JSONObject into Host.

Then the test's private `consent` field goes away. The `answer` and `play` defaults point at Host.CONSENT, and the partial-binding case derives from Host.CONSENT with the Consent-Version key removed. The example drops its inline builder and passes Host.CONSENT. The values don't change, so the consent-required and invalid_voice_consent_binding assertions should behave as before. The partial case still works because it copies the string into a new JSONObject before removing the key, so the shared constant is never changed.